In the feedback test of AppScreensTest, the saved "typed_feedback" record is read twice, once for the message check and once for the version check. That costs an extra read, and the two checks could look at different contents. The test should read the record once and check both values against that single read.

The feedback test checks the email intent's recipient, subject and text, then calls read("typed_feedback") two times. The first call checks for "message=More on services" and the second checks for "versionCode=1". Each call goes back to the stored data. If something rewrites the record between the two reads, the assertions no longer describe one saved record, and a failure would be harder to explain. It also duplicates work for no reason.

I will read the record into a local String once and run both contains checks on it. I am leaving the assertions themselves and the restart part that follows with the f_2 constructor as they are. No other files are changing. This test only needs read to return the full stored text. Both checks should still hold against that one snapshot of the saved feedback.